In ADemandSearchActivity the request-building code uses local map names that don't describe their contents. The map sent to the list request is called overtimeParameter, which has nothing to do with overtime. The map sent when accepting an order is called getOrder, which reads like a method rather than a set of request fields. These names mislead anyone reading or changing the search screen. The variables should have plain, accurate names. Behaviour and the data sent to the server must stay exactly as they are.

Right now getData() builds a HashMap named overtimeParameter. It fills it with authentication, latitude, longitude, pageNumber, pageSize and addressDetail. It adds order only when order is non-empty, and desc only inside that branch. Then it passes the map through RequestUtils.generateRequestBody to mPresenter.list. The dialog's confirm handler does the same thing with a map named getOrder: token, position and washCarOrderId go to mPresenter.doReceiving. Neither name says what the map is. "overtime" is unclear and probably just an unrelated label. "getOrder" looks like a call. Both maps are simply request parameters.

I'll rename both to params. They are local and live in separate scopes, so reusing the same name doesn't clash. It also matches how the two request builders read side by side. A name per endpoint, like listParams or receiveParams, would add little, because each method builds exactly one map. I am deliberately not pulling the shared token/latitude/longitude entries into a helper. That would change structure, and this is meant to be a pure rename.

The edge cases are just making sure nothing shifts. Every key string and value stays identical. The nesting of desc under order stays. showLoading() is still called before each presenter call. The paired cleanup in BDemandSearchActivity, which renames sign to isSearch in the editor listener, follows the same aim. No test should change, because the request bodies are the same. If any tests exist around request building, they should confirm that list and doReceiving receive the same key sets as before.